The comment-note code in the drawing package still refers to the concrete auto-shape class by its old name. That class is being renamed to AutoShapeImpl in com.mirafen.drawing, so the old name has to leave every cast, instanceof check and return type in the comment wrapper, the drawing part writer and the note serializer. Comment row, column and author access, and comment writing, must keep working as they do now.

CommentShape wraps a shape that carries a cell comment. Its row, column and author getters and setters cast the wrapped shape to com.mirafen.drawing.AutoShape, and the class comment warns that any other shape kind throws ClassCastException. The drawing package is renaming that concrete class to AutoShapeImpl, and ShapeDrawing.addAutoShape now builds an AutoShapeImpl. So every reference to the old name has to move: the import here, all six casts, and the class Javadoc. Elsewhere it means findCommentShape and its return type in DrawingPartWriter, the instanceof tests paired with m_eShape == 4 in the writer and in the comment count, the casts in CommentShapeSerializer, and the Javadoc in ShapeDrawingModel.

I keep this to a rename and do not widen the casts to ShapeImpl or to an interface. Behaviour stays the same: non-auto shapes still fail the cast, and notes are still picked out by instanceof plus m_eShape == 4. I still need to check whether the old AutoShape name survives anywhere, for example as an interface, so no stale reference is left. A test should wrap an auto shape and round-trip row, column and author. It should also check that findCommentShape still finds a note by its coordinates.